In the culture tab fragment, the public method `isEmpty()` reads like a boolean query, but it returns nothing and actually shows or hides the empty-state view. The name misleads readers and callers. The method should have a name that says it refreshes the empty view, with behaviour unchanged.

Today `isEmpty()` is void. It checks whether `category_list` is non-null with a size greater than zero. If so, it sets `ll_empty_view` to GONE, and otherwise it presumably makes the view visible. It is called from three places: the failure callback after `finishLoading(-1)`, after the adapter is given the new list and notified, and in the catch block when there are no child categories. Anyone reading `isEmpty()` at those call sites would expect a query whose result is being ignored. That invites bugs, such as someone wrapping it in an `if`.

I am renaming it to `updateEmptyView()` and updating all three callers. The body stays untouched so behaviour is identical. I considered splitting it into a boolean check plus a view update, but that adds structure nobody needs. Because the method is public, other classes may call it, so I still need to search the project for references before renaming. No new test is needed beyond checking that the empty view still toggles as before.